The change-password screen does not verify the original password. It only checks that something was typed, so any wrong old password is accepted. The new-password format check also lets some punctuation through. Users should get a clear "原始密码错误！" message when the old password is wrong, and only letters and digits should be allowed.

The stored password from app.getCurrentUser().getPwd() is probably an MD5 hex digest, not plain text. So the current "has a password" test, !StringUtils.isBlank(...), is misleading. An account with an empty password probably stores md5Hex(""), which is never blank, so the screen always demands an old password. Beyond that emptiness check, the entered old password is never compared to anything. I'll treat "no password set" as the stored value equal to StringUtils.md5Hex(""). I'll add a branch after the blank check that compares the stored value to md5Hex(old) and shows "原始密码错误！" when they differ. Putting it second means a blank entry still gets the "请输入原始密码！" prompt first.

Separately, the regex ^[0-9a-zA-z]{6,16}$ has a typo. The range A-z also covers [ \ ] ^ _ and the backtick, so I'll change it to A-Z. A test should confirm four things: an empty-password account skips the old-password check, a wrong old password is rejected, the correct one passes, and "abc_12" now fails the format rule.